Basket calls from the non-guest service fail silently in several situations. When there is no session yet, the service starts one but still passes the old empty token to the call. When the app token is missing, the "app token missing" callback can fire twice. When the session expires during an add-to-basket or basket update, and the retry cannot be made or expires again, the caller is never told. The cart UI must always get exactly one outcome, success or a translated failure, so it never hangs.

Right now the handler reads `ContentManager.getContentSessionToken()` into a local. If the token is null, it calls `initializeSession()` and ignores the result. It never reads the token again, so `runAPICall` receives the null it started with, even when a session was just stored. After that, the app-token check runs whatever happened. If `initializeSession` already reported a missing app token, `GuestManager.onAppTokenMissing()` fires a second time. The existing comments admit both behaviours.

I'll only call `initializeSession()` when the token is null and `ContentManager.getAppToken()` is non-empty, and then re-read the session token. With that guard, a missing app token is reported once, by the existing check. I'm keeping that check as the single reporting point instead of acting on the return value of `initializeSession`, because the `mContext == null` case also has to reach that path. I'm still ignoring the init result. If init fails, the token stays null, and the call itself deals with that.

In `runAPICall`, the "addItemsToBasket" case and the other basket case each catch `SessionExpiredException` and retry once with a fresh session. There are two dead ends. The first is when a fresh session can't be obtained, which is the unhandled else of the retry condition. The second is when the retry throws `SessionExpiredException` again, which today only prints the stack trace. In both places I'll call `CartManager.onPostBasketFailed(mContext, outletCode, ...)` with `TranslationUtils.getTranslatedString("valet_shared_label.error_occured")`. That way the listener gets the same failure shape it probably gets for other basket errors. It needs a new import of `CartManager`. I don't need to check that `onPostBasketFailed` accepts a null context, because `mContext` cannot be null on this path.

Tests should pin these down. First, with no session but a valid app token, the basket call runs with the newly created token and succeeds. Second, with no app token, `onAppTokenMissing` is reported exactly once. Third, when the session expires twice in a row, or re-initialisation fails, the cart listener receives one failure carrying the translated error text for that outlet and no success event.